The Hilt base class for our bottom-sheet fragments does not build against the real Hilt and AndroidX APIs. It refers to the fragment context wrapper through a dollar-sign class name that Java source cannot use, and it imports the component manager interface, the view-model factory helper and the bottom-sheet base from packages that do not exist. Its layout-inflater hook also has an unclear name, so it does not override the framework's callback. The class should compile against the real libraries and keep its current behaviour, matching the other Hilt fragment bases.

Today HiltFragmentBase extends BaseBottomSheetFragment and implements GeneratedComponentManager. It keeps a lazily built fragment component manager and a context wrapper. In onAttach(Activity) it asserts through DimensionUtil.check that any existing wrapper belongs to the activity being attached. initContextWrapper builds the wrapper once from super.getContext() and records hasParentContext. The inflater hook wraps the inflater's context in a fragment context wrapper, and getDefaultViewModelProviderFactory wraps the superclass factory. None of that logic is wrong. The problem is that the names it uses don't resolve. ViewComponentManager$FragmentContextWrapper is the binary name of a nested class, and source has to reach it as ViewComponentManager.FragmentContextWrapper after importing ViewComponentManager. The imports factories.HiltViewModelFactories, components.GeneratedComponentManager and bottomsheet.BaseBottomSheetFragment point nowhere real.

I'll import ViewComponentManager and spell every wrapper reference as the nested type: the field, the local in onAttach, and both constructor calls. GeneratedComponentManager comes from dagger.hilt.internal. BaseBottomSheetFragment comes from app.ui.base, while the sibling fragment bases are moving to app.base. For the view-model factory, Hilt's own entry point is DefaultViewModelFactories.getFragmentFactory, taking the fragment and the delegate factory. I'll call that rather than invent a local helper with a create method. The hook named a0 becomes onGetLayoutInflater(Bundle), so it actually overrides the Fragment callback and views get the Hilt-bound context. Renaming is better than leaving a0 and hoping some base class calls it. The super call inside it still says a0 and needs a look to make sure it resolves against the new base.

The behaviour should not move. The attach check keeps its condition and message. initContextWrapper still builds the wrapper only when the field is null, so later calls keep the first context and the first hasParentContext value. ContextUtils and DimensionUtil stay as they are. The other Hilt fragment bases are being moved to the same real names, with getContext, onAttach and generatedComponent. Further files probably still use the dollar-sign form or the odd imports and need the same treatment. Anything that called a0 on these fragments also needs checking.

A test should pin down several things. The class compiles. A view inflated from a fragment's onGetLayoutInflater carries a ViewComponentManager.FragmentContextWrapper. Attaching to a second, different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The default view-model factory is the Hilt fragment factory wrapping the superclass one.